Pull-to-refresh at the same place behaves backwards. Weather that is less than an hour old is fetched from the server again, while weather older than an hour is shown from the cache. Fresh data should be reused without a request, and stale data should be fetched again, so users see current weather without needless network calls.

In WeatherActivity, both onLocationFound and the refresh path compare the new fix against the saved point, with radii of 30 and 100. Each reuses the cache when lastUpdate + 3600000L < System.currentTimeMillis(). That condition holds only once the last update is more than an hour old, so the staleness check is inverted. The comment in onLocationFound repeats the mistake by saying "over an hour old". I flip the comparison to > in both places and correct the comment. The radii and the delays stay separate, as the existing comment asks, because the only bug is the direction of the age check.

The test has to pin down both sides. Right after the first load, a pull at the same place makes no new request, and the temperature shown stays the same once the 4 second delay has been idled through. After that, setting last_update in prefs to two hours ago makes the next pull send a second request. The existing server-error check still follows.